The settings screen (the activity that also hosts the "tell a friend" page) no longer builds. The project's beans, dialogs, device helpers and update code have been reorganised, and this screen still refers to the old ones. Those include the old cancel dialog, the old update manager and the old device-info helper. The screen should build and behave as before against the current code. Clearing the cache should still ask for confirmation from a bottom popup. Checking the version should still offer an update when the server has a newer build and otherwise say it is up to date. The back button should still leave the screen.

Today the settings activity pulls in several old classes. It imports `VersionBean` from the `a.bean` package and confirms cache clearing with `PostCancelDiallog` from `d`. It reads the installed version code through `GetDriver` in `u` and starts updates with `UpdateManager` in `u.version`. It also uses a `tokenkey` field when calling `postsService.checkUpdate(1, ...)` and `doFinish()` when leaving. Other code moving to the reorganised packages shows the new homes. For example, `StartManager` now imports `VersionBean` from `activity.bean` and swaps `GetDriver` for `util.DeviceInfo`. So this screen is one of the places still tied to the old layout, and I need to carry it over.

The clean route is to point each dependency at its current counterpart and keep the screen's flow unchanged. I could instead keep thin forwarding classes under the old names so this file compiles untouched. I'd rather not. `StartManager` is already moving off those names, and keeping shims means two names for the same thing. The activities this screen launches (`MyUserInfoEditActivity`, `SettingFeeBackActivity`, `Setting_AboutActivity`, `Setting_ChangePasswordActivity`, `Setting_MsgCenterActivity`) also need explicit imports from `com.zalviro.sns.activity`. Without them the references won't resolve.

For the cache confirmation, `ActionPopupWindow` replaces `PostCancelDiallog`. Its constructor takes the context, `cache_clearListener` and the message string. There is no trailing null argument like the old one had. The animation style becomes `R.style.popup_bottom_anim` in place of `R.style.DialogAnimation`, and it is still shown with `showAtLocation(v, Gravity.BOTTOM, 0, 0)`. I have to change the field type of `cancelDiallog` too. `check_versionListener` calls `dismiss()` on it, so the popup must still support that; I'll confirm.

In the version path, for action 700, I cast to the relocated `VersionBean`. I build a `DeviceInfo` from `appContext` and compare its `getVersionCode()` with `vb.getAndroid().getCode()`. The comparison stays exactly `vc < server code`. When the codes are equal or the installed one is higher, the user gets the toast "已经是最新版本". `UpdateDownloader` replaces `UpdateManager`. Its methods are `setDownloadUrl`, `setUpdateInfo` and `show()`, where the old code called `setApkUrl`, `setNote` and `checkUpdateInfo()`. I'll keep the field name `mUpdateManager` to limit churn. I still need to check that `show()` really puts up the same prompt-then-download flow the old `checkUpdateInfo()` did, not just a bare dialog.

The `tokenkey` → `token` and `doFinish()` → `exitActivity()` renames probably reflect changes in `BaseActivity`. I'll check that `token` holds the same value that `tokenkey` did. Otherwise `checkUpdate` would send the wrong credential, and it appears both in the click handler and in `check_versionListener`. I'll also check that `exitActivity()` finishes the activity the same way. It is only reached when `isTellFriend_page` is false; otherwise the back button still just returns to the settings title. Other screens probably use these same names and may need the same edits.

A test should pin down the version branch. With a server code above the device's, the update prompt appears with the given URL and note. With an equal code, the "already latest" toast appears, so the strict less-than is guarded. Tapping the clear-cache row should show the popup at the bottom with the cache-cleaning message, and confirming should run `cache_clearListener`. Back on the main page should close the screen, while back on the tell-a-friend page should only restore the settings title.